In the search results view holder, `toggleTypes()` keeps the broadcast item's type in a one-letter variable `t`, which makes the long type-matching condition hard to read. It should get a descriptive name so the branching logic is easier to follow and maintain, with behavior left unchanged.

`toggleTypes()` reads `broadcastItem?.type` into `t` and dispatches on it. Items of type NEWS, NEWS_EASY, CONTRIBUTION, PR or SPORT go to `broadcastItemContribution()`, with an extra `t != ItemType.DJ.id` guard. MUSIC goes to `broadcastItemMusic()`. Anything else falls to the else branch. Because `t` appears six times on one long line, the condition is hard to scan. Renaming it to `type` reads naturally next to `ItemType`. Since `type` is not a reserved word in Kotlin, this compiles.

This is a rename only. Every comparison and every branch stays the same, including the null case, where `broadcastItem` is null and no id matches, so it lands in else. The DJ guard looks redundant after the positive matches, but removing it is a separate question and I am not touching it here. The name is local to this function, so nothing else depends on it. Existing tests that bind items of each type, if there are any, should still pass unchanged.